The Retrofit callback that fills the traffic screen's place-suggestion list is named TrafficUpdateEarthMapgetPlacsList1, which is misspelled, carries a numeric suffix and does not say what the class does. Give it a clear, descriptive name so readers of the activity and its tests can see its role at a glance.

Today TrafficUpdateEarthMap builds a getWord call and enqueues a TrafficUpdateEarthMapgetPlacsList1, passing the activity, a reqCode and the username. Per its doc comment, this Callback<ApiResponce> fills the suggestion list from a place search, and reqCode tells the first request apart from its retry. Its name hides that purpose. I am renaming the class to TrafficPlaceSearchCallback and keeping the constructor parameters and the callback body as they are. I am not doing a broader refactor, such as folding the callback into the activity as a lambda, because the test calls onResponse on an instance directly, and a standalone class keeps that working.

Every reference has to follow the new name. That covers the class declaration, the enqueue site in the activity, and the test in TrafficUpdateEarthMapTest that builds the callback with reqCode 103 and a null success response. Any other callers still need a search. The test should keep its current behaviour: after a null-body response and idling the main looper, the recyclerViewTraffic adapter should end up non-null.